The blog detail screen's click handling still refers to the old button views, which the reworked screen layout and its shared title bar no longer use. Share, comment input, edit and delete should respond again from the views the new layout provides.

Today BlogDetailClickListener switches on button_post, text_sign, text_edit and text_delete. button_post hides the keyboard and opens the share dialog. text_sign calls onSignClick. text_edit opens a BlogCreateFgm when the fragment is not busy. text_delete, also only when not busy, puts the delete-confirmation title on commentDialog and attaches it. Screens are moving onto a common BaseFragment whose title bar offers back, action and menu icons, so these ids are probably no longer in the inflated view tree, and the handlers never fire. The sibling listeners (BlogCreate, ActivityApply, WorkDetail, WorkList) are being remapped the same way.

I keep each branch's body except the comment branch's and change the id it matches. Share goes to header_back_icon, the comment entry to blog_header_action, edit to img_edit, and delete to header_menu_icon. The one change in behaviour is the comment branch. Instead of onSignClick, it now calls showInputPanel, which I take to be the new way to open the comment input. I should confirm that method exists on the fragment. The busy guards on edit and delete stay as they are, and so does releaseKeyboard before the share dialog. I still need to check that the fragment registers this listener on the new views. A test should pin down that each id triggers its action, that edit and delete do nothing while busy, and that the keyboard is hidden before the share dialog opens.